Dialogs built on BaseCustomDialog only work when opened from an IrBaseActivity. Opening one from any other IrBaseActivity1 crashes with a ClassCastException during init. These dialogs should work from any IrBaseActivity1 host, and the code comment should state the real requirement.

Right now init(Context) casts the incoming context straight to IrBaseActivity and stores it in this.activity. The comment above the cast is also muddled: it says any other IrBaseActivity1 throws. The dialog is tied to the narrow IrBaseActivity type even though the broader IrBaseActivity1 type is already imported. So a valid IrBaseActivity1 host that is not an IrBaseActivity fails before onCreate runs. I'll cast to IrBaseActivity1 instead, drop the IrBaseActivity import once nothing else uses it, and reword the comment to say the context must be an IrBaseActivity1. A context that is not an IrBaseActivity1 at all, such as an application context, still throws, and that is the intended contract.

I still need to check how the activity field is declared. It has to accept an IrBaseActivity1. I also need to check whether subclasses call anything on it that exists only on IrBaseActivity. If they do, those calls need rework. A test should open a subclass dialog from an IrBaseActivity1 that is not an IrBaseActivity and confirm init succeeds. It should also check that an IrBaseActivity host still works.